The shared e-wallet result screen composable has a lowercase name, against Compose naming convention, and its callers pass differently named arguments for the same image, texts and button action. Every call site, including this preview lambda, should use one PascalCase name and one consistent parameter set.

Today this singleton's `composableLambda` calls `eWalletResultScreen` with `iconRes`, `title`, `subtitle`, `buttonText` and `onButtonClick`. Other callers use different names for the same slots: `image`, `text`, `instruction`, `description`, `primaryButtonOnClick`, `onClickButton`, `toolbarState`. A Unit-returning composable should be PascalCase, so the screen becomes `EWalletResultScreen`. Its parameters settle on `imageRes`, `header`, `subheader`, `buttonText`, `onButtonClick`, plus `state` for the toolbar. I'm choosing one signature over keeping per-caller aliases or overloads because this screen is a single shared component, and a fixed vocabulary keeps call sites readable.

Here I change the import and the call and map `title`→`header` and `subtitle`→`subheader`. I also drop the redundant `key =` label on `lokaliseString`, which probably doesn't change behaviour. The creating-wallet fragment, action-blocked fragment and its preview, and onboarding updating-data fragment need the same update. In the action-blocked screens, the instruction string goes into `buttonText`, so that mapping deserves a check. Compilation of every caller is the main test. A screenshot or preview check should confirm the header, subheader and button text still render in the right slots.